The helper that returns where the game keeps its cache files is called as if it gave a log directory, and the accessor for the current loading step's text also carries a "log" name. Neither has anything to do with logging. The doc comment already says the first returns the cache directory, with a trailing separator. Anyone reading the game's startup or the tests is misled about what lives in that directory and what that text is. I want both named for what they return, and every caller, including the tests, updated to match, with no change in behaviour.

In Logger2, getLogDirectory builds its path from the user.home property, a separator, AppDirectory.cacheName and a trailing separator. Its doc comment calls this the directory of the cache. getLogText returns AppContext's loadingText. Game.run passes the directory to CacheManager.prepareCache, and the tests use it to create the cache folder and to write archives such as "definitions" and "props" into it. The names are the only problem here. They suggest logging, but the method returns a cache path, and the other accessor returns the text of the current loading step. I am renaming them to getCacheDirectory and getLoadingText. Both bodies stay exactly as they are, so the path string and its trailing separator do not change.

I could add well-named wrappers and keep the old names as deprecated aliases. But Logger2 is a small internal helper, and aliases would leave the misleading names in circulation, so a plain rename is better. I also considered moving the method into a better-named class. That would grow the change well past its purpose, so I am leaving it in Logger2 for now.

Every caller has to move along with it. That covers Game.run and the setUp methods and file writes in LoadingTest, PropertyNamesTest and TweetBannerTest. In LoadingTest the paths are built by plain string concatenation, such as the directory plus DataLoader.KIND_TWO plus a number. Those paths rely on the trailing separator, which is another reason the method body must not change. Whatever reads getLogText probably includes the loading screen, and I still need to search the project for all callers. The compiler will flag any call site I miss. Since behaviour does not change, the existing tests are what pin this down. They should still pass after switching to the new name: the timed loader fetches an archive from the cache directory, numbered category files load, and the banner finds its graphics under the same home-relative path.